Two web-page screens each carry their own copy of the rule that sends links to other websites out to the external browser, so they don't stay in a page that exposes the app's native interfaces. Both copies should share one place so the behaviour stays identical and can't drift apart.

Today WebPageActivity's shouldOverrideUrlLoading does the check itself. If the link starts with "http" and its host differs from the host of the page's url, it fires an ACTION_VIEW intent. Otherwise it loads the link in the WebView. RecruitActivity has the same condition and intent inline as one branch after its phone-call handling. I'm moving this into a static helper on AppUtils that takes a Context, the page url and the link. The helper starts the browser and returns true when it handled the link, and false otherwise. Returning a boolean rather than doing the fallback load inside it lets each caller keep its own else branch: a plain loadUrl here, and logging plus loadUrl in RecruitActivity.

The behaviour should not change. One edge case carries over as it is: the helper still calls getHost() on the page url and compares it with equals, so a page url without a host probably still fails there, just as it does now. The Intent and Uri imports leave both activities, and AppUtils gains the Uri import. A test should pin down three cases:
- a same-host http link returns false and starts nothing
- a different-host http link returns true and launches ACTION_VIEW
- a non-http link returns false